The conversion methods in the loan purpose model converter each build the target model, store it in a local variable, and return that variable on the next line. The temporaries add nothing and make these small methods longer than they need to be. Static analysis also flags this pattern as an immediately returned local. I want the conversions between the REST, domain and storage loan purpose models to return the constructed object directly. Behaviour, argument order and the existing comments about positional arguments must stay as they are, so the change is a pure cleanup that is easy to review.

Three conversion methods follow the same shape: the REST-to-domain conversion, convertToRestModel, and convertToDomainModel from the storage LoanPurpose. Each one calls a six-argument constructor (id, category id, name, code, isChild, parentId), assigns the result to a local such as loanPurposeDomainModel or restLoanPurposeModel, and then returns it. The local is never read or changed in between, so it is only noise. I will turn each assignment into a direct return of the new expression and drop the trailing return statement. convertToStorageModel probably has the same shape and should get a look for consistency.

I am keeping the constructor calls positional and leaving the argument order exactly as it is. The comment above the first conversion warns that same-typed parameters would swap silently if reordered, and that risk is the real hazard in this file. Touching the argument lists here would mix a semantic change into a mechanical one. Switching to builders or named setters could address that warning, but it is a larger design change and does not belong in this cleanup. The comments stay next to the constructor calls they describe. The fully qualified domain class name also stays, because the storage class is likewise called LoanPurpose and the qualification avoids a clash.

Nothing outside these methods depends on the locals, so callers are unaffected. The existing converter tests, if there are any, should keep passing as they are. A round-trip test that converts REST to domain to REST, and storage to domain, and checks that every one of the six fields keeps its value would pin the behaviour down. It would also catch any future reordering that the comment warns about.